The test host hangs or loops without end whenever the app runs an animation or any runnable that keeps re-posting itself until the clock reaches a deadline, as happens when an exercise is dragged in the reorder list. Also, a second test fails when it shares file URIs, because the file provider still resolves them against the data directories of the application created by an earlier test. Each step should move time forward the way a device does, and each test should start with clean file-provider state.

Right now step() calls idleFor(50 ms) on the main looper. A runnable that posts itself again with zero delay, waiting for uptime to reach some end point, is always due "now". idleFor keeps running it while the clock stays where it is, so the loop never ends. To fix this I run due tasks one by one with runOneTask, but only those whose getNextScheduledTaskTime is at or before now + 50, and at most 500 of them. If the budget is still there afterwards, I call idle() so the idle handlers run. Then I move the clock to the greater of the planned end and the current uptime, so a self-reposting animation sees time pass on the next step and eventually finishes. A zero next time means the queue is empty, and I stop there. When the budget runs out, I skip idle() because tasks are probably still pending.

The reset hook also needs to clear FileProvider's static sCache through reflection, the same way it already clears JobIntentService's enqueuer map. Otherwise an authority keeps roots that point into an earlier application's directories. Tests worth adding: a drag-to-reorder test that finishes and reports the new order, and a picked-photo test that uses a FileProvider URI after another test has already run.